The global microschema endpoint registers no routes, so microschemas cannot be listed, created, read, updated, deleted or diffed over REST. Expose these operations so clients can manage microschemas and preview how a new model would change the latest version.

Right now registerEndPoints in MicroschemaEndpoint is empty, so nothing under the microschema base path answers. The crud handler is being turned into an AbstractCrudHandler over HibMicroschema and MicroschemaResponse. That gives me handleReadList, handleCreate, handleRead, handleUpdate and handleDelete, and it adds handleDiff, which loads the microschema and compares its latest version's model with the body model. All I need is to wire these to routes. I use GET and POST on the empty path for list and create. On "/:microschemaUuid" I use GET, POST and DELETE, each taking the uuid from ac.getParameter. POST on "/:microschemaUuid/diff" goes to handleDiff. Doing updates by POST matches the diff route and the rest of the handler usage. The project-scoped endpoint gets assign, unassign and list routes at the same time, so the two sets have to line up.

A test should cover the full job. It creates a microschema, gets two changes from a diff, and assigns it to a project. After an update the version is "2.0", and the project's branch assignment is on that version. Deleting while still assigned gives 409, and after unassigning the delete gives 204. It should also pin down the error paths: 400 for a duplicate field name, a binary field, a bad name or a missing name. A duplicate create gives 409, and a diff on an unknown uuid gives 404.